When the car model bound to a profile car list item is cleared back to null, the item's title and subtitle keep showing the previous car's make, model and number. The item should show empty text whenever no model is bound, so that recycled rows never display stale data.

In executeBindings, the text update for title and subTitle runs only when the model dirty bit (0x3L) is set and mModel is non-null. So when setModel(null) marks the flag dirty, the whole block is skipped and both TextViews keep whatever text the last non-null CarModel left behind. Because these are RecyclerView rows that get rebound, a null model leaves a row showing another car's markaName, modelName and number.

I want the block entered whenever the flag is dirty, with the null check moved inside each expression: title gets markaName, a space and modelName, or null; subTitle gets number, or null. Passing null to TextViewBindingAdapter.setText should clear the view, though I still need to confirm that. Keeping the guard and adding an else branch would also work, but it duplicates the setText calls. A test should bind a CarModel, then bind null, and check that both views end up empty, not showing the old values.